The shared screen-state types carry names that do not match what they mean. The loaded state is called AreasLoaded, the failure state NavigateEvent, and the loading state DismissEvent. This misleads everyone who reads a view model or fragment, the events map included. The names should say loaded, failed and loading, and every screen should keep its current behaviour.

The sealed ViewEvent in package state has three cases. AreasLoaded holds data and NavigateEvent holds an error. The object DismissEvent stands for loading, which its own doc comment admits with "Loading." The names have nothing to do with areas, navigation or dismissal. The events map fragment checks `state is AreasLoaded<*>` before it clears and redraws pins, so a reader has to guess that this means loaded events. I want to rename the classes themselves to Loaded, Failed and Loading. Adding more typealiases on top would leave the bad names as the source of truth.

This is a pure rename, so behaviour must not move. The map still redraws only on a loaded state once the map is initialised. Loading and failure still leave it untouched. The other places that change with it include the helpers that build these states, dataOrNull, and the per-feature alias files such as uistate and app.events. Those aliases point at the renamed classes; the ones that repeated the old names, such as AreasLoaded, NavigateEvent and DismissEvent in app.events and accountevents, take the new names, and the rest keep their own. The viewstate package is also imported for AreasLoaded and probably needs a look. The remaining files need checking as well. The existing flag test should keep asserting that the view model ends in the loaded state.